The settings screen's presenter no longer compiles against the reworked observer base classes and the relocated device-info helper. Its request callbacks must again track their subscriptions with the presenter, so that in-flight requests are cleaned up when the presenter goes away. Their behaviour should otherwise stay as it is, in line with how the main and search screens handle the same change.

Each anonymous observer in SettingPresenter overrides onSubscribe(h.a.p0.c d) and forwards the handle to handleSubscribe(d). The observer base classes, SafeNextObserver among them, now implement the standard RxJava Observer and SingleObserver interfaces. Their abstract subscription hook is handleSubscribe(Disposable d) instead of onSubscribe. So the existing overrides no longer implement the abstract method, and a call to handleSubscribe from inside the subclass would now point at that very hook. I will make all four callbacks override handleSubscribe and pass the handle straight to addDisposable. That is what MainPresenter, SearchPresenter, DefaultChannelCallback and FilterCallback do, and it keeps the presenter holding each disposable. Forwarding the handle to something else would risk recursion or losing track of it.

The callbacks keep h.a.p0.c as the parameter type while the bases now declare Disposable. I still need to check that this type really matches, or the override will not bind. DeviceInfo has also moved, so the import changes to com.zenvaria.fairy.util.DeviceInfo. Any other presenters still overriding onSubscribe need the same change. A test should check that each request's disposable is registered with the presenter and is disposed when the presenter detaches.